The NewDeviceUserService factory implements an interface named d_2 and stores and accepts its three dependencies as g_2, both imported from a package called zt. These names say nothing about their role, so a reader cannot tell that this is an injection factory holding providers. The factory should instead be written against the standard dagger.internal Factory and Provider types. Its sibling factories in the same codebase are being brought in line the same way.

Right now NewDeviceUserService_Factory implements zt.d_2 and holds deviceStoreProvider, dispatcherProvider and userPreferencesProvider as zt.g_2 fields. It takes them in the private constructor and in the static create(). Its get() calls get() on each provider, casts the results to DeviceStore, DispatcherProvider and UserPreferences, and passes them to newInstance. The class comment says the service is built fresh on every get() and that the providers are resolved only then, not at create(). The behaviour is fine. The trouble is the opaque type names, which hide that these are plain Dagger factory and provider contracts.

I'm replacing the two zt imports with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields, the constructor and the create() parameters become Provider. I'll keep the raw types and the casts in get(). Adding generic parameters would be tidier, but it would change the signatures that callers compile against. Sibling factories such as NewDeviceAppService_Factory, SanitizeAllUnpairedNfcAndBluetoothDevicesUserService_Factory and DefaultLogoutUseCase_Factory get the same rename, so matching them matters more than tightening types here.

Any component code that passes providers into create() probably needs a look, to confirm it hands over objects that satisfy dagger.internal.Provider rather than the old zt.g_2. If zt.g_2 has no other users, it can likely go later. A test should check that create() followed by get() still returns a new NewDeviceUserService each time. It should also check that the three providers are not touched until get() is called.